If the item categories fail to load from the database when the shared ItemCategoryCache is first built, the cache stays broken for the rest of the app's life. It is left with no categories, or with a partial list. A later request should retry the load, so that a transient database problem does not leave the item categories missing or incomplete until restart.

Right now loadCategories catches any exception, prints it and does nothing else. If the failure happens before the list is created, categories stays null. If it happens mid-loop, the categories built so far are kept as though complete. getInstance only constructs the instance when it is null, so neither state is ever corrected. The fix has two parts. The catch block sets categories to null, so a partial list is never treated as finished. getInstance then checks for a null categories on an existing instance and calls loadCategories again. This seems better than building a new instance, which would throw away anything callers already hold. It is also better than throwing, since callers probably expect getInstance to always return something.

One edge case matters: a persistent failure means every getInstance call hits the database and prints a trace. I accept that cost for now. The class comment and the loadCategories comment need updating to match. I have not checked thread safety, since getInstance was already unsynchronized. A test should simulate a failing first load and then confirm that a later getInstance has a full category list.